The material radio button in the launcher relies on a set of small in-house helpers in bare top-level packages for theme wrapping, styled-attribute loading, color lookup and blending, and button tinting. These duplicate what the Material Components library and AndroidX already provide. The duplication means two places to maintain and a risk of behaving differently from the stock Material widget. I want the radio button to use the standard library facilities. Its visible behavior must stay as it is: XML tint handling, the theme-colors option, and the attach-time default.

Right now MaterialRadioButton sends everything through local helpers. ThemeWrapper.wrap themes the context before it reaches the AppCompatRadioButton constructor. ThemeUtil.obtainStyledAttributes reads the attributes against StyleableAttrs.materialRadioButton. ColorResources turns index 0 into a ColorStateList. ThemeColors resolves and layers colorControlActivated, colorOnSurface and colorSurface. TintHelper sets and reads the button tint. Each one has a counterpart in the Material library or AndroidX: MaterialThemeOverlay, ThemeEnforcement, MaterialResources, MaterialColors and CompoundButtonCompat. Keeping a private copy of each is the whole problem. Nothing here is broken on its own, but the class is tied to code the project would otherwise not need.

I am switching to the library classes directly instead of keeping thin wrappers that forward to them. Wrappers would keep the odd package names alive without adding anything. Using the library directly also lines the widget up with what the stock Material radio button does. The constructor arguments keep the same shape: context, attrs, R.attr.radioButtonStyle and R.style.Widget_MaterialComponents_CompoundButton_RadioButton. The wrapped context is still what super sees, and getContext() is still what the attributes are read from.

The riskiest part is the attribute indices. The code reads index 0 as the tint and index 1 as the theme-colors flag. Those positions now come from the generated R.styleable.MaterialRadioButton, not from the local StyleableAttrs array. I need to check the declare-styleable so that buttonTint really sits at 0 and useMaterialThemeColors at 1 in the generated order. If they swap, the tint would be read as a boolean and the reverse, and that would fail quietly. Using the named R.styleable index constants would be sturdier than bare numbers, so I will look at whether that is practical. ThemeEnforcement lives in the library's internal package and is restricted API. Lint will probably flag it, and that may need a suppression. I also need to confirm that MaterialColors.getColor(View, int) and layer(int, int, float) have the signatures I expect in the library version the build pulls in.

Behavior I am keeping as it is: the hasValue(0) guard, so an explicit tint is applied only when present; the default of false for the flag; the lazily built tintList, cached so the first theme read sticks; the colors array in the same order as stateList, because ColorStateList takes the first matching row; and the onAttachedToWindow rule that an existing button tint wins over theme colors. setUseMaterialThemeColors(false) still clears any tint, including one from XML.

Outside this file, the build probably needs the Material Components dependency declared if it is not already. The helper packages color, theme, resources, compat, attrs and overlay should be removed once no other class imports them; I still need to search for other users. The styleable has to come from the app's R, which is why the R import stays.

A test should inflate the button with an explicit buttonTint and check that CompoundButtonCompat.getButtonTintList returns it, including after attach with useMaterialThemeColors true. A second case, with the flag on and no tint, should check that after attach the tint list resolves each entry of stateList to the layered theme colors: the activated color at full alpha, and the on-surface color at 0.54 and 0.38 over the surface color. A third case should check that setUseMaterialThemeColors(false) leaves the tint null.